The image helper that builds rounded, placeholder-backed hierarchies for `SimpleDraweeView` is hard to read and maintain. It is written against classes and methods with unclear short names (`f1.e_2`, `f1.b_2`, `f1.a_2`, single-letter calls like `k`, `r`, `L`, `D`, `z`, `a`). Nobody can tell at a glance what rounding, border, placeholder or failure image is applied. These calls should read as Fresco's documented drawee hierarchy and rounding API. The rendered result must not change: circular images with a thin transparent border, and the same placeholder and failure images.

Today `createRoundedHierarchy(int res)` and `showImage` both build a rounding-params object from `f1.e_2.b(5f)`. They call `k` with the transparency colour and `1.0f`, then `r(true)`. They feed that into a builder `f1.b_2(APP.Resource)` with chained single-letter setters and finish with `a()`. The return type is `f1.a_2`. `createRoundedHierarchy` passes the resource id to `D` and `z`. `showImage` passes the `launcher_icon` drawable to `E` and `A`, then sets the hierarchy and URI on the view. From the argument shapes, these are probably a corner radius, a border colour and width, round-as-circle, placeholder and failure images, and a build step. The names themselves say none of this. That is the whole problem, so this is a readability fix, not a behaviour fix.

I'll express the same calls with `RoundingParams.fromCornersRadius`, `setBorder`, `setRoundAsCircle`, and `GenericDraweeHierarchyBuilder` with `setRoundingParams`, `setPlaceholderImage`, `setFailureImage` and `build`. Both methods will return or hold a `GenericDraweeHierarchy`. I'm keeping every argument as it is, including the 5f radius, even though round-as-circle probably makes the radius irrelevant. Dropping it would be a behaviour decision, not a rename. I'm also keeping the order of the `showImage` builder calls, which shouldn't matter anyway. `createRoundedHierarchy` takes a resource id, so it relies on the builder's int overloads for placeholder and failure images, while `showImage` keeps passing drawables.

The same opaque builder appears in the image loader's `loadImage`, which sets only the placeholder and failure drawables. It gets the same treatment so the two files stay consistent. Any caller that stores the result of `createRoundedHierarchy` in a variable typed with the old name needs a look. A test should build a hierarchy from each path and check the outcome. It should confirm that round-as-circle is on, the border colour is the transparency colour at width 1.0f, and the placeholder and failure images are present.